MainActivity talks to the shared session holder (the kind 3 parser) through names it expects: a coroutine scope, the loader, the current user, the VIP state, the user-id flow, and calls to switch the user or sync user and VIP data. The holder does not answer to these names today, so the activity cannot use it directly. It needs to, so the activity and the parser share one session without duplicating state. Clearing the current user (passing no user) should also be possible.

The session-role parser keeps its state in generic fields. holder is launched on as a CoroutineScope, current holds the user, images and videos hold other role data, and the loader comes from getLoader(). setUser only takes a non-null UserBean, stores it in current, and launches a UserTask on holder. MainActivity refers to this state by other names: scope, browser, user, vip, userIdState, switchUser, syncUser, syncVip. Another file also gives the static holder the name INSTANCE next to flow. I could copy state into new fields, but then two copies would drift apart. So each name becomes a thin property or function that forwards to the field or member already used for that role. user's setter goes through setUser so the UserTask still launches. Its JVM name is set to assignUser so it does not clash with setUser. setUser takes a nullable value so the activity can clear the user.

These forwarders cast blindly. A parser built with kind 1 would throw on scope or vip, so they only make sense on the kind 3 holder. Whatever UserTask does with a null current still needs a look. A test should check that setting user updates current and launches the task, and that reading back through each forwarder returns the stored object. It should also check that switchUser routes to onUserChanged.